The cultural calendar screen no longer builds or behaves correctly against the reworked shared toolbar, week-date strip and pager adapter. The back arrow should close the screen, "今日" on the right should still work, picking a day should still reload every event page, and the title should keep showing the year and month. Other screens that use the same toolbar need the same fix.

Right now this activity wires the toolbar with setL and matches clicks on R.id.iv_left. It registers the week strip through setListener and setYearMonthlistener, and it hands the nullable mTitles array straight to CommonViewPagerAdapter. The shared widgets have probably been reworked. The toolbar's click handler and the strip's callbacks now look like plain function-typed properties (l, listener, yearMonthlistener), not setters. The clickable back area also seems to report rl_back instead of iv_left. If I only fix the calls so the code compiles, the iv_left branch would likely never match, and the back button would silently do nothing. So I assign toolbar.l and switch the id to R.id.rl_back. The tv_right branch stays as it is. I assign weekDateCalendar.listener, which still posts EventDayUpdateEvent with it.date. I assign yearMonthlistener, which still formats the centre title.

The adapter now appears to want non-null titles. I pass mTitles.requireNoNulls() rather than changing how the array is declared. That fails loudly if any slot is left unset, which can only happen if mTitles is sized larger than titlesData. The same toolbar migration, from setL and older back ids to l and rl_back, has to happen in the other activities that use CommonToolBar. A test should check three things. Tapping the back area finishes the activity. Tapping "今日" still reaches its branch. Selecting a day posts the event with that date, and a month change updates the title.